The second account-opening screen, where a registered user sets a login password and a trade password after binding a bank card, has no check that its two promises hold. If the two login password fields differ, the screen should refuse and show "两次登录密码输入不一致，请重新输入". When they match, opening should continue to the contact-address screen, and the user should then be able to log in with exactly the login password they confirmed. A mistake here locks new users out of their fresh accounts, so both behaviours need to be pinned down against the real backend flow.

The registration tests already drive the first registration screen: typing a phone number, accepting the agreement, asking for a code, and refusing a phone number that is already registered. Nothing exercises RegisterActivityTwo, the screen that takes the bank-bound identity and a registerSignNo and opens the account with a login password and a trade password. I want a test that covers both what it refuses and what it sends.

To reach that screen honestly I need a valid registerSignNo, and I should get it the same way the app would rather than inventing a value. I start from Session.registered() and build the bind body: ID card, real name, a bank card number, bankId 1, and the phone. I post it to accounts/smsCodes with the access token and expect 201. From that answer I take registerSmsCodeNo, registerOrderNo and protocol_no. I read the SMS code with Session.smsCodeAfter, using the code captured before the request so I get the new one, and post again expecting 200. That answer gives me registerSignNo. The intent then carries the extras the activity reads. bankId goes in as the string "1" because the activity probably reads it as a string extra. That is worth checking against getStringExtra in the activity.

For the happy path I type the same login password into both login fields and the same trade password into both trade fields. The next screen must be ContactAddressActivity. Landing there is not enough, though. The real claim is that the account was opened with the confirmed login password. So I then post to accounts/accessToken with the phone and MD5Encoder.encode of that password and expect 201. If the activity sent the trade password or an unhashed value, that login would fail. I need the MD5Encoder and ContactAddressActivity imports for this, and JSONObject for the request bodies.

For the refusal I build a fresh activity from the same intent and type two login passwords that differ only in their last character. A mismatch that small proves the comparison is exact. I idle the main looper for two seconds before clicking, probably because the next button ignores clicks too soon after the screen starts, which is how the other helpers seem to behave. The message is read through ShadowAlertDialog.getLatestAlertDialog rather than the existing dialogText helper. That helper appears to read a ShadowDialog, and this screen probably raises an AlertDialog, so that needs confirming in the activity. I leave the trade fields empty on this second run. The login mismatch should be reported first, before any trade password check, and the expected message pins that order.

Running the mismatch after a successful opening, on the same sign number, is deliberate. The refusal has to come from the screen itself and not from the server rejecting an already used sign. If the activity currently compares the wrong fields or submits the wrong value, it needs fixing alongside this test. The test should pin three things: the exact refusal text, the next screen's class, and a successful login with the confirmed password.